When the course detail screen opens without a course id, it shows the error state but still sends the browse-count request and the scan-record request. Those requests carry a null id. Opening the screen without an id should send neither request, the same way it already skips the detail and comment loads.

Right now the screen builds the comment adapter and then checks `courseId`. If the id is null, it calls `StateViews.showError` on `mContent`. Otherwise it calls `loadCourseDetail()` and `loadComments()`. After that branch, `recordBrowse()` and `saveCourseScan()` run no matter what, so a null id goes out in both requests. The existing comment says exactly that. The fix is to move both calls into the else branch so all four requests share one guard, and to update the comment to list them.

I could add a null check inside `recordBrowse` and `saveCourseScan` instead. But the screen already has a single point where it decides "no id, show error", and keeping every request behind that point is simpler and harder to get wrong. Moving the calls leaves the order of the requests unchanged when an id is present. A test should open the screen with a null id and check that neither the browse nor the scan request fires and the error state shows. It should also check that with a valid id, all four requests still go out.